The view model behind ski-record items in articles is called TracksHistoryViewModel2. The name says nothing about its role and looks like an accidental copy of a tracks-history model. It should be renamed to describe what it is, an article's track-summary item, so readers of the article adapters understand it.

Today ArticlePreviewAdapter.bindTracksItem casts the item holder's contents to TracksHistoryViewModel2 and hands it to ItemBinding.setViewModel. The class wraps an ArticleData for a ski record and derives its display strings (distance, total time, max speed) in bind. PublishArticleViewModel's comment already describes item type 1 as this wrapper. The "2" suffix and the history wording hide that it is an article item, so I am giving it a name that matches its role. I am not merging it with another tracks model, because that would change behaviour.

This is a pure rename, so every reference has to move together. That covers the adapters, PublishArticleActivity, PublishArticleViewModel and its comment, ArticlePreviewFragment, and the abstract setViewModel signatures in ItemBinding and ChooseItemBinding. Layout XML variable types and the generated binding subclasses probably reference the class too and still need a look. The check here is a clean compile, plus preview and publish screens that still render track items.